The chat input adapters don't agree on how they write UUID-typed fields. The create input for the user-1 foreign-key relation asks the custom scalar registry for an adapter typed to the generated `UUID` schema type. The patch variants ask for `Any`, or use an older wrapping style. The Kotlin values in these fields are most likely plain strings, so the create input's typing probably doesn't match what it serializes. I want every UUID field in these chat inputs to be written the same way, as string values through whatever adapter is registered for `UUID.type`, so the adapters compile consistently and emit the same JSON.

Today `ChatsUser1IdForeignChatsCreateInput_InputAdapter` writes `chatId`, `cId`, `sjId`, `user2Id`, `chatroomId` and `saId` with the same call chain. It fetches `customScalarAdapters.responseAdapterFor<UUID>(UUID.type)`, wraps it with `nullable().present()`, and calls `toJson` on the field's `Optional`. The type argument here is the generated `UUID` type object, not a value type. The field values are probably `Optional<String?>`, given that the sibling patch adapters are moving to `String` for the same fields. If so, an `Adapter<UUID>` is the wrong static type for them.

The type argument to `responseAdapterFor` only steers compile-time typing; the actual encoding comes from whatever adapter is registered for `UUID.type`, as the comments in the patch adapters say. So switching the argument to `String` doesn't change which adapter runs. It makes the declared type match the value being passed. I'm choosing `String` over keeping `Any`, which some patch adapters currently use, because `String` describes the values precisely. It also lets every chat input adapter share one form. The `ChatPatch` adapter is also dropping the `Adapters._present(Adapters._nullable(...))` wrapping in favour of the `nullable().present()` extensions, so the whole family converges on one shape.

The field-level behaviour must stay exactly as it is. A field is written only when it is `Optional.Present`, so absent fields produce no key at all. A present `null` still goes through `nullable()` and comes out as JSON null, which is how a patch clears a column. `chatType` in the create input is still always written. The relation inputs next to the plain id fields are untouched by this. I still need to check every other generated input adapter that touches `UUID.type`, since more files change alongside this one.

A test should serialize the create input with a UUID field present as a string, present as null, and absent. It should assert the JSON has the string, an explicit null, and no key, respectively, with an adapter registered for `UUID.type`. A second case should show that `chatType` appears even when every optional field is absent.